The wallet's root screen no longer works with the QR code screen's callback interface. That interface now uses different callbacks for storing the nonce, ephemeral key, device engagement and UUID, for starting advertising, for reading the stored values back, and for closing. The root screen still overrides the old members, so the project does not compile and the QR presentation flow cannot run. The root screen should follow the current callback contract and keep its behaviour unchanged: store and return the session values, advertise over BLE, and close the QR view, including on app lock.

WalletRootFragment currently overrides three nullable byte-array properties (publicKey, sessionKey, deviceKey), a deviceName property, and the methods advertiseBle, setUuid, closeQrCode and resetBleService. QRCodeFragment's listener interface has changed. It now declares storeEphemeralKey, storeDeviceEngagement and startAdvertising. Its getters are now getEncryptionKey, getDeviceEphemeralKey and getDeviceEngagement, which replace getReaderKey, getEphemeralKey and getSessionKey. The interface probably also declares storeNonce, storeUuid and onClosed, since those are the names the fragment has to supply. None of the old overrides match, so every `override` on them fails to compile.

I want to keep the change small, so the three backing fields stay and lose their `override` modifier. I add thin methods that write and read them. storeNonce writes publicKey and getEncryptionKey returns it. storeEphemeralKey writes deviceKey and getDeviceEphemeralKey returns it. storeDeviceEngagement writes sessionKey and getDeviceEngagement returns it. Each getter must read the same field its setter writes. The field names no longer describe their contents well, sessionKey most of all, since it now holds the engagement bytes. Renaming them would touch more code than this fix needs, so I leave that for later. advertiseBle becomes startAdvertising with the same body, which still advertises the stored subject or the fixed fallback. setUuid becomes storeUuid. deviceName and resetBleService stay, but they are no longer interface members, so they lose `override`.

closeQrCode becomes onClosed, and the one internal caller, onLockStateChanged, has to call the new name. That method's condition is unchanged: it closes the QR view when active is true and there is no key data. onClosed clears qrCodeFragment before it removes the fragment, so a second call, for example a lock event arriving just after a user-initiated close, still does nothing. Any other callers of the old names, whether in this fragment or elsewhere, still need a search, because the compiler will only report the ones that break.

Tests should check several things. Each store/get pair should round-trip the exact bytes, and the getters should return null before anything is stored. Calling onClosed twice should be harmless. A lock state change with no key data should close an open QR view. startAdvertising should still pass the subject, or the fallback name when the subject is missing, to the BLE service.